The Wi‑Fi provisioning-and-bind test leaves out most of what a user sees. It checks that the wifi screen finishes, the backend records a binding and a broadcast goes out. It never checks the provisioning details that reached the Aliyun SDK: the SSID, password and timeout, and the BLE link type. It also never checks that the home web page, left on the bind route, returns to the root H5 address once binding succeeds. The test should cover both, so that a regression in the credentials passed to the SDK or in the return-to-home step fails the build.

Today `provisionsTheTappedDeviceThenBindsItAndGoesBackToTheHomePage` only sets the Wi‑Fi name, picks the device with MAC AA:BB:CC:00:00:15, types the password, and waits for the screen to finish. It then asserts on backend bindings, tokens and the "1" broadcast. Despite its name, nothing shows that the app goes back to the home page. No home activity is running during the test, so there is nothing whose navigation could be checked.

To close that gap, I launch the app first with the existing `launchApp` helper. I take the top activity through `ActivityUtils.getTopActivity()` and its `R.id.webView`, and load `MainActivity.H5_SERVER_ADDRESS + "#/bind"`, as if the user had come from the web bind page. After the flow ends, `shadowOf(home).getLastLoadedUrl()` should equal the bare `H5_SERVER_ADDRESS`. I could instead look for a started intent, but the return to home probably works by reloading the existing WebView in response to the broadcast, not by starting a new activity, so the loaded URL is the observable outcome. I should still confirm that the broadcast handler reloads this WebView and does not open another one.

For the SDK side, the test uses the `AddDeviceBiz` singleton. I assert that `getLastProvision()` returns "home-wifi/secret/10", which is SSID, password and timeout joined by slashes. I also assert that `getDevice().linkType` equals `LinkType.ALI_BLE.getName()`. Those accessors probably live in the test double of the SDK and may need adding or checking there. The "10" is the timeout the app is expected to pass, and pinning it catches silent changes.

The main edge case is ordering. The home URL must be loaded before `pickDevice`, so the final URL can only come from the post-bind reload and not from the setup itself. `AddDeviceBiz` state is also a singleton, so it may carry over between tests unless it is reset somewhere. That is worth a look alongside the new `SPStaticUtils.clear()` in another test's setup.